On the phone/email login screen, if the country picker is open when the activity is recreated (for example after a configuration change or a process restore), the picker comes back, but tapping a country does nothing. The region code is not updated. The picker should keep working across recreation. The same needs to hold on the personal settings screen, where the pick should still be saved.

MoreLoginActivity opens PhoneCountryDialog.create with a lambda. The lambda sets currentCountry and calls updateCountryUI, and a null region leaves the previous country in place. That listener is only a field on the dialog and is not in its arguments. When the fragment manager restores the dialog, the restored copy therefore has no listener, and the pick is lost. The lambda also captures the old activity instance, so even holding on to it would point at a dead screen. The fix is for the restored dialog to find its callback through the host. I make MoreLoginActivity implement PhoneCountryDialog.OnBackListener and pass `this`. The dialog then falls back to the attached context in onAttach when its listener is null. It also needs a no-arg constructor so the framework can instantiate it.

The null check moves into onBack unchanged. PersonalSettingsActivity gets the same treatment, keeping its non-empty locale check before updateUserCountry. The tests should open the picker, call recreate, search "Portugal", and click the first row. On login, tvPhoneRegion should read "+351". On settings, the backend country should become "PT".